The chat screen's view holders and row adapters are built on unclearly named base types (o2.k1_2, jc.a_2) with one-letter methods. Nobody can tell what a, b or c do. They should sit on the standard RecyclerView holder and adapter-delegate types so the code is readable and testable.

SenderMediaViewHolder currently extends o2.k1_2, an unclearly named base that probably plays the role of a RecyclerView holder. Its adapter, SentMediaAdapter, extends jc.a_2 and overrides a, b and c. These are really a type check, a bind and a create. Because the holder's base type appears in the adapter's bind signature, I can't move one without the other. The plan is to make the holder extend RecyclerView.ViewHolder, keeping its fields and constructor as they are. SentMediaAdapter then becomes an AdapterDelegate<Any> with isForViewType, onBindViewHolder and onCreateViewHolder(ViewGroup). The same switch has to happen for the other holders too: DateViewHolder, EncryptionViewHolder, ContactViewHolder, WallpaperViewHolder, ColorPickerViewHolder, StatusRecentViewHolder and the rest, or the adapters won't compile against a mixed hierarchy.

Note that the argument order flips. The old a took the position first and the items second, while isForViewType takes items first and position second. I'll check every caller for that. Tests call media.c(recyclerView) directly today, so they need a create helper that goes through the delegate, and that helper should still produce a SenderMediaViewHolder whose mainLayout top margin binds to 0 when the row starts a group.